When the main screen closes while it is still waiting to show the "vpn_connected_native" ad, it keeps polling for that ad afterwards. The retained screen work can consume or disturb the ad. A closed screen should stop looking, so that the connected ad stays ready for the next main screen that opens.

After launch, the status view schedules delayed messages on its handler. I read the codes 102 and 103 as the ones that drive the connected-ad lookup. On detach, VpnStatusView's onDetachedFromWindow only removes earthSpinRunnable, so those pending messages still fire after the activity is paused, stopped and destroyed. They probably run against a dead view and take or discard the ad that was loaded in the meantime. The fix is to also remove messages 102 and 103 on detach. I prefer that over adding isAttached guards inside each handler branch, because it mirrors how the spin runnable is already cancelled and it stops the work at its source.

The test needs to pin down the observable result. It launches the main screen, runs for a while, and tears the activity down. It then fills the next ad load and asks AdManager to show "vpn_connected_native". After more time passes, AdDisplayer.getAdWithOptions must still return a non-null ad for that slot, which proves nothing left behind swallowed it.